The response parsers name their temporary maps and JSON objects linkedhashmap, linkedhashmap1 to linkedhashmap3, objJsonObj1, temp and the like. These names say nothing about what the variables hold. In the user profile parser, the reader has to match numbered maps against the labels put into them ("Name:", "Email:", "LastLogin:") to see which entry is which. I want each local named for what it holds, so the parsers read on their own and are easier to maintain. Behaviour must stay exactly the same: the same entries, in the same order, with the same keys and values.

In the user profile parser, three single-entry LinkedHashMaps hold the user name, email address and last login. They are named linkedhashmap, linkedhashmap1 and linkedhashmap2, and they are added to headerValue1 in that order before setHeaderList1. In the loop over OPConstants.arUserProfileProperties, linkedhashmap3 gets one property value. It is added to headerValue2 only when the trimmed value from arUserJsonProfileProperties[i] is not empty. Nothing is wrong with the logic. The names just tell the reader nothing, and the same habit runs through the other parsers: W2, 1099 with objJsonObj1 and objJsonObj2 for payer and payee, and paystub history with temp.

I'll rename each local for its content: lUserName, lEmailAddress, lLastLogin, and lProfileProperty inside the loop. The l prefix follows names already in the codebase, such as lPayerFin in the 1099 parser, so the parsers stay consistent. I'm not pulling the repeated map-building into a helper or merging the three header maps into one. Either would change code structure, and possibly the shape of headerValue1 that the consumers of OPUserProfileBean expect. That belongs in a separate, deliberate change. The aim here is a pure rename with no behaviour change.

Edge cases stay as they are. getString still throws when a key is missing. Blank profile values are still skipped. Insertion order into headerValue1 and headerValue2 is unchanged. The loop-scoped map is still created fresh on each iteration, so the rename brings no aliasing risk. The same renaming goes into the sibling parsers so the codebase reads uniformly. A test should feed a sample profile JSON and check that headerList1 holds the name, email and last login entries in that order. It should also check that headerList2 holds only the non-blank properties, with the expected labels.